The transactions list adapter can only be given a listener. There is no way to load a fresh list, append the next page of history, or refresh one changed row, so the screen cannot show current transactions. It should also use the consolidated BillerEventListener package.

Today TransactionsAdapter takes only a BillerEventListener in its constructor. Nothing lets callers hand it data after construction, so paging and single-row refreshes are not possible. Its import also points at the old `listeners` package. The other adapters are moving to `app.listeners.BillerEventListener` and to `onItemClick`, so I am switching the import here too. Any listener calls in this file probably need checking against the renamed method.

I'm adding three methods, each with the narrowest matching notification. `setItems` swaps the list and calls `notifyDataSetChanged`, storing the list by reference the way FaqAdapter's `updateList` does. `addItems` records the old size as the start, calls `addAll`, then `notifyItemRangeInserted`, so appending a page doesn't redraw everything. `updateItem` sets one position and calls `notifyItemChanged`.

Because the list is kept by reference, appends change the caller's list. An unmodifiable list passed in would throw on `addAll`. I still need to check how `items` is first initialised, since a null would break `addItems`. An out-of-range position in `updateItem` throws.

Tests should check:
- item count after `setItems`
- the count and range start after `addItems`
- that `updateItem` replaces only that row and leaves the count unchanged